The procedure code has redundant casts. One spot wraps a registered block supplier's result in an explicit (Block) cast before asking for its default state. The casts add noise and force otherwise-unneeded imports. The wanted outcome is the same behaviour with that clutter gone, so the procedures read cleanly.

In the cooldown procedure, the block at the position is first checked to still be INTIMIDATING_DESPAIR_BRICK_COOLDOWN. If it is, the position is set back to INTIMIDATING_DESPAIR_BRICK's default state with flag 3. The value from YoureSeeingDungeonsModBlocks.INTIMIDATING_DESPAIR_BRICK.get() is cast to Block before m_49966_() is called. The registry object probably already yields a Block subtype, so the cast does nothing, and it is the only reason the Block import exists. I'll drop the cast and the import and keep the condition, position, state and flag exactly as they are.

The same pattern shows up in the hideout loot box procedure. There the (Block) cast appears on CHISELED_HIDEOUT_BLOCK and (SoundEvent) casts wrap the sound registry lookup, so I'll clean those up and their imports too. Other procedures probably carry the same casts and still need a look. Nothing observable should change. Compiling is the main check, and a test could confirm that the cooldown block still reverts to the brick's default state when left alone.